In the smart workout type list, the "new" badge sometimes shows on workout types that are not new, usually after scrolling. It should appear only on types flagged as new, so users aren't misled about which workouts are actually new.

In the adapter's bind logic, when `smartWorkoutType.isNew` is true I call `binding.smartWorkoutTypeNew.visible()`, but nothing ever hides the badge again. With RecyclerView reusing view holders, a holder that once displayed a new type keeps its badge visible when it is rebound to a type that isn't new. The radio button right below already handles this by setting `isChecked` on every bind, and the comment there explains why: a recycled holder must drop stale state.

I'll apply the same idea to the badge and add an else branch that calls `gone()`, importing it from the extensions package next to `visible`. I'd rather use `gone` than an invisible state so a non-new row doesn't keep empty space for the badge, though I probably should check that the layout doesn't rely on that space being kept. A test should bind a new type, then rebind the same holder to a non-new type, and check that the badge is gone.